The action handler in the consumption package is hard to follow because most of the types it touches have short, unclear names. That covers the SQLite driver interface it implements, the room connection manager, the database configuration, the exclusive and file locks, the work processor and start/stop token, and the executor used for enqueuing work. Readers have to chase each cast to learn what it is. The wanted outcome is that these types carry descriptive names everywhere they are referenced, so the connection-opening and work-enqueuing paths read clearly. Behaviour must stay exactly the same.

ActionHandler plays several roles, selected by kind. In the kind 1 role it wraps a driver and a connection manager. Its g(fileName) method resolves a non-":memory:" name through the configuration's context database path. It builds an exclusive lock, takes the thread lock, then takes the file lock if one exists. It opens the connection through the wrapped driver and either runs the manager's first-time configuration, guarded by manager.b, or applies the per-connection setup and sets PRAGMA synchronous to NORMAL under write-ahead logging and FULL otherwise. In the kind 16 role, enqueueWork builds a runnable from the processor, the token and runId, with false as the third argument, and executes it on the task executor's a_3 field. Every one of these types currently appears as x_2, b_2, a_2, c_2, l_2, i_2, q_2 or p_2. The existing comments explain intent, but the casts tell the reader nothing.

The cause is naming, not logic. Adding more comments next to each cast would only restate the type's purpose in every file that uses it. So I want the types themselves to carry the names. The driver interface becomes SQLiteDriver with SQLiteConnectionWrapper as its connection type. The manager becomes RoomConnectionManager, the configuration DatabaseConfiguration, and the locks ExclusiveLock and FileLock. On the work side there are Processor, StartStopToken, StartWorkRunnable and SerialExecutor. The a3 type is used both as the work task executor here and as a tile pre-cache in another DispatchTask, so it gets the deliberately two-sided name TaskExecutorOrTileCache rather than one that misleads half its callers. The c3 type built with the argument 6 in the AppDatabase constructor becomes EntityInsertionAdapter.

Because these types are shared, the rename has to land everywhere at once. That includes the connection query, which uses the statement and connection wrappers, and the dispatch task that forwards a token to enqueueWork. It also includes the session class keyed by the generational id and the posted task that uses the work spec DAO and the cancel runnable. Further files almost certainly reference the same types and still need a sweep. Field names such as a, b, c, g and a_3 stay as they are. Renaming members would widen the change and is a separate concern.

There are a few traps. StartStopToken appears to exist in both v2 and work.tasks. The shared simple name is probably intentional, but any file importing both must qualify one of them, and this file keeps v2.StartStopToken fully qualified. Likewise, c0_2 is imported from app.coroutines while u2.c0_2 is written fully qualified, so nothing should collapse those. The same-package import of FileLock in app.consumption must still resolve after the rename. Every cast has to name the same runtime class as before, or a ClassCastException will surface only at runtime.

Behaviour must not move. The file lock is still requested only when the manager is neither configured nor configuring and the name is not ":memory:". The thread lock is still taken before the file lock. manager.b is still cleared in finally. The recursion message text stays verbatim.

For tests, a clean compile across the module is the first gate. Beyond that, I would pin opening a file database twice: configuration should run once, and the synchronous pragma should follow the journal mode. I would check that a failed configuration leaves manager.b false, so a retry does not report recursion. I would also check that enqueueWork reaches the processor with the given runId on the serial executor.